The fragments in this app, including the test list screen, override lifecycle and framework methods under one-letter names such as a, m, g, h and i instead of the standard Fragment names. That makes the code hard to read and maintain, and it ties it to names that the real framework class probably does not use. The fragments should override and call the ordinary Fragment methods directly, with no change in what each screen shows or does.

Right now TestListFragment overrides a(...) to inflate fragment_testlist and find the AnimatedLinearLayout. It overrides m() to clear that layout and rebuild one button per diagnosis. Inside m() it reads dimensions through i() and passes h() as the context to Diagnosis.getDiagnoses and createButton. From their signatures and how they are used, these map onto onCreateView, onResume, getResources() and getActivity(). The sibling fragments also use g() for setArguments/getArguments. If the base Fragment does not actually declare these short names, the @Override annotations point at nothing the framework calls. Then the views might never be built, or the list might never be refreshed on resume. So I am renaming to the standard methods instead of adding a shim or wrapper layer in TitledFragment. Such a layer would only keep the confusing names alive.

Behaviour must stay the same. onResume still calls super first, clears testsLayout before adding buttons, and uses the shared layoutParams built from test_button_h and test_button_bottom_margin. The same renaming applies in PathologyDetailFragment, PathologyListFragment, SintomiFragment, SymptomsFragment and WebViewFragment. TitledFragment itself still needs a look, in case it declares or calls the old names. A test should check that resuming the test list twice gives exactly one button per diagnosis, with no duplicates.